The NL25 map legend renders the quay/earth-bank entry wrongly in translated languages. The entry is built from three labels (quay, earth bank, height), but its format string has only two placeholders. As a result, the text comes out misaligned: the height label or value is shifted or dropped. It should read like the Dutch fallback, "Kade, wal: Hoogte 0,5 - 1 m", with both names joined by a comma, then a colon, then the height label and range.

In the NL25 legend setup, each addItem call takes a drawable, an array of string resource ids, a format pattern that is filled with the resolved labels, and an optional literal Dutch string. The earth-bank item passes three ids, L_quay, L_earthBank and L_height, but its pattern is "%s: %s 0,5 - 1 m", which has only two %s slots. Java's String.format ignores extra arguments, so probably the output is "Quay: Earth bank 0,5 - 1 m". The word for height is lost, and the earth-bank name sits where the height label should be. The hard-coded Dutch string next to it shows the intended shape, "Kade, wal: Hoogte …".

The fix is to give the pattern a third placeholder, "%s, %s: %s", so the arguments map in order: quay, earth bank, then height. I considered dropping one id from the array instead, but that would lose information the Dutch text clearly keeps. The neighbouring escarpment entry pairs a combined label with a two-slot pattern, which is a different case. The non-breaking spaces (\u00A0) stay in place, so the range still doesn't wrap.

Nothing else needs to change, since the ids and the fallback string are already right. It would be worth quickly checking the other three-id entries in the file for the same slot-count mismatch. A test should format this item with known labels and assert it gives "Quay, Earth bank: Height 0,5 - 1 m", using non-breaking spaces. More generally, it should assert that each item's placeholder count equals its id-array length.